The graph persistence layer repeats the same magic strings in many places. These include the composite-key property name "_unique", the "#" delimiter that joins key values, the "param" prefix for bind parameters, and the root alias "n0". If one copy drifts from the others, schema indexes will silently stop matching what the marshallers write. These names should be defined once and shared across schema generation, marshalling and query building.

In the schema generator, createIndex picks the unique-index field from the entity's key. A single-column key uses its column name. A composite key uses the literal "_unique", and the drop path repeats that same literal. The composite-key marshallers separately write a property named "_unique" whose value is the key values joined with "#". Nothing ties these literals together except that each copy is spelled the same way. If someone renames one, the unique index gets created on a property that is never populated, and uniqueness for composite keys quietly stops being enforced. The query side has the same problem with "param" prefixes and the "n0" alias.

I'll reference GraphConstants from the query package, which the other touched files also use. It gives me UNIQUE_FIELD here and UNIQUE_DELIMITER, PARAM and ALIAS0 elsewhere. Both the create path and the drop path must switch together, or drop could miss the index that create made. The per-field non-unique indexes for composite keys keep using the real column names, and the single-key branch is unchanged. Behaviour should be identical, so a test should check two things. After schema creation for a composite-key entity, the unique index exists on exactly the property the marshaller sets. After drop, no index remains.